The /hunger command handler computes the source position (x, y, z) and a facing direction that are never used. The procedure only takes the resolved entity. These leftovers, with their comments and the Direction import, make the handler misleading to read. The handler should be tidied so it shows only what it really uses, with the command's behaviour unchanged.

Today the lambda registered for "hunger" reads the source's level and its position into x, y and z. It resolves the entity, falling back to a fake player from FakePlayerFactory when there is no entity and the level is a ServerLevel. It also starts a Direction at DOWN and replaces it with entity.getDirection() when an entity exists. Then it calls HungercommandProcedure.execute(entity) and returns 0. The existing comment already says the position and direction are not passed on, so they are dead locals. I'll delete them, delete the Direction import that only they needed, and shorten the comment to say the procedure receives the resolved entity, which may still be null.

I'm not changing the procedure's signature to take position or direction. That would change behaviour, and this is meant as a cleanup only. The fake-player fallback, the permission level 4 check, and the return value of 0 all stay as they are. The one case to watch is the path where the entity stays null. It still passes null through unchanged. Before finishing I should check that no other code in the file uses Direction. A test should confirm /hunger still runs for a player and from the console, and still returns 0.